The bottom sheet activity has no toolbar at the top of its screen. It shows only the overlay and the bottom sheet. It should have the same settings-style toolbar the app uses on its other settings screens, so the layout looks consistent and the user gets a title bar and navigation there. The activity code needs typed access to that toolbar.

Today ActivityBottomSheetBinding holds the CoordinatorLayout root, the overlay View and a nested BottomSheetBinding. Its bind method looks up R.id.overlay and R.id.bottom_sheet through ViewBindings.findChildViewById. It throws a NullPointerException naming the missing ID if either lookup fails, then wraps the bottom sheet child in its own binding. Once the activity layout includes the shared settings toolbar under the id toolbar, this class has to expose it. Otherwise the activity falls back to an untyped findViewById.

I follow the pattern the class already uses for included layouts. I add a SettingsToolbarBinding field, pass it through the private constructor, append R.id.toolbar to the ids array, and wrap views[2] with SettingsToolbarBinding.bind. Because the loop treats every id as required, a layout missing the toolbar now fails at bind time with the existing error message. I want that, since the toolbar is a required part of the screen. The activity XML needs the include with id toolbar, and SettingsToolbarBinding has to exist for that included layout. The activity should probably also be wired to use the toolbar. A test should inflate the layout, check that binding.toolbar is non-null, and check that a layout without the toolbar throws naming that ID.